When the driving-route search returns no result at all (a null result), the route listener crashes instead of ignoring it. A search that comes back empty should leave the route and overlays already on the map untouched. The app must not fail.

In the driving-route callback, the first check guards against a null result, but that block is empty. The next condition reads result.error directly. So a null result from the search throws a NullPointerException before anything is drawn. The second condition also has a redundant part: testing `!= AMBIGUOUS_ROURE_ADDR` adds nothing once `error == NO_ERROR` is required. I'll keep it, since it does no harm.

The smallest fix is to put a null check at the front of the drawing condition. A null result then skips the whole block, including baiduMap.clear(). That matters because clearing would wipe the route already shown, and the wanted behaviour is to keep it. I could return early or fill the empty block, but the inline guard reuses the existing structure and clearly covers only the draw path. The test should show a route, call onGetDrivingRouteResult(null), and assert that the map still holds its two overlays.